The boards screen's exit prompt is still built with an older alert-dialog builder, while the app's other confirm prompts use the shared message dialog. The exit prompt should use the same dialog so it looks and behaves like the rest. Its wording and outcomes stay the same.

Today the exit prompt in BoardsActivity calls alertDialog(message, actionTitle, true) from the old dialogs package. It adds an "exit" positive button that calls finish() and a "not now" negative button. The rest of the app is moving to MessageDialog. Its buttons are wired through one set of helpers, and the older names addPositiveButton and setPositiveButton are being folded into positiveButton and negativeButton. This screen is one of the last holdouts. I'll switch it to showConfirmDialog from the dialog package and wire both buttons with DialogUtils.positiveButton and DialogUtils.negativeButton on the dialog passed in as `it`. I'm not writing a local wrapper that imitates the old builder, because that would keep two dialog styles alive.

I still need to check how the `true` argument maps. In DialogUtils.showConfirmDialog the order is message, title, cancelable, so it probably stays "cancelable". The wired positive button dismisses first, then calls the action with the never-again state. finish() ignores that value. The negative button has no action, so it only dismisses. A test should check that "exit" finishes the activity, that "not now" closes the dialog and leaves the activity running, and that both labels appear.